PhotoViewPagerAdapter only works when its container is a HackyViewPager, because page removal casts the container to that type. Any plain ViewPager or other ViewGroup host would fail with a cast error. The adapter should work with any ViewPager container, so it can be reused.

Right now destroyItem casts the ViewGroup it receives to HackyViewPager before calling removeView with the page view. That cast is the only reason the adapter depends on HackyViewPager. Its Javadoc even states the requirement that the container must be a HackyViewPager. removeView is declared on ViewGroup, so the cast adds nothing and makes the adapter throw a ClassCastException under any other pager. I'll call removeView directly on the ViewGroup parameter, rewrite the comment so it only says the key is the page view from instantiateItem, and drop the HackyViewPager import since nothing else here seems to need it.

I'm not adding a type check or a fallback path. The plain ViewGroup call is correct for every container. Whatever touch handling HackyViewPager gives still applies wherever it is used, because the adapter never depended on it. A test should pin down that destroyItem removes the given page from a standard ViewPager without throwing, and that it still does so from a HackyViewPager.